The share board dialog is built on a base class with an unclear name, and it overrides and calls methods with one- or two-letter names. Nobody can tell which lifecycle step each override belongs to, what the style call sets, or how the dialog is shown and dismissed. That makes the class hard to review and risky to change. The dialog should be written against the standard AndroidX dialog fragment using its public, named lifecycle and helper methods. Users should see no change: the same layout, window size, dimming, two-column list, item clicks and dismissal.

Right now ShareBoardDialog extends e.m.a.b. Each piece of work sits in an override or helper with a short, meaningless name. One override inflates R.layout.share_board from an inflater, container and bundle. Another clears dismissListener. One calls applyWindowLayout. One gets a view and a bundle and builds the grid. One takes a bundle and calls v2(2, 0). Inside them, o2() returns the Dialog, n() and u() supply a context, m2() closes the dialog after a share, and y2 takes a FragmentManager and a tag to show it. Nothing in the code explains these names. I can only match them to dialog-fragment concepts by their signatures and by how they are used.

From that reading, the mapping is fairly clear. The inflating override is onCreateView. The one given a view plus a bundle is onViewCreated. The bundle-only one that sets a style is onCreate with setStyle. The one that touches the window is onStart, since the dialog has to exist before its window attributes mean anything. The one that clears the listener is onDetach. The helpers become getDialog, getActivity, getContext, dismissAllowingStateLoss, setArguments and show(FragmentManager, String). I am making the class extend androidx.fragment.app.DialogFragment directly and writing these real names. I am not wrapping the old names or adding an adapter layer, because the goal is code a reader can follow, and any layer in between would keep the confusion. The @Override annotations stay. If any mapping names a method the base class does not have, the compiler will reject the override, and that is a useful check in itself.

I want the behaviour to stay the same. In newInstance, the Bundle still goes in through setArguments. applyWindowLayout still returns early when getDialog() is null. Otherwise it sets cancel-on-outside-touch, centre gravity and FLAG_DIM_BEHIND. The width is the activity width minus 80 dp, the height is 165 dp, and dimAmount is 0.55. The grid still uses two columns with refresh and load-more turned off. The adapter is still built once from items in onViewCreated, so a later setItems still does not reach it. The style arguments stay literally 2 and 0, and the Builder's show still catches and prints any exception from showing.

The context calls need care. getActivity is used for DisplayUtil, the GridLayoutManager and ShareAdapter, and getContext for SharePlatformChecker and the toast. The comment in the click handler says the context must be an Activity. getContext on an attached fragment is probably the host activity, but I should check that SharePlatformChecker does not cast it. getActivity can return null once the fragment is detached. onStart and onViewCreated run while it is attached, so that should be fine.

For dismissing after a share, I am using dismissAllowingStateLoss. The click can come after state is saved, and a plain dismiss would then throw. The project's BaseRecyclerAdapter sets click listeners only when onItemClickListener is non-null at bind time. setOnItemClickListener is called before setAdapter, so the clicks stay wired. Any other code that calls the short names on this dialog from outside has to switch to the standard names as well; a project-wide search should turn those up.

A test should show the dialog from a FragmentActivity through the Builder. It should then check that the window has the 80 dp-narrower width, the 165 dp height, centre gravity and 0.55 dim. It should check that the list shows one row per item in two columns. Tapping an item whose platform is installed should call ShareManager.share and close the dialog. Tapping one whose platform is missing should leave the dialog open and show the toast. Finally, detaching the dialog should clear dismissListener.